The booking details mapper no longer lines up with the booking models it builds. The booking details object and the objects handed to the React Native screens (booking, journey segment, position, ticket and ticket file) name their fields differently from the named arguments the mapper passes, so the module does not build and booking data cannot reach the screens. The mapper should fill each field under its current name with the same value it carries today, for bookings read from the local database, from GraphQL, and for the React Native payload.

The mapper builds booking details in three ways: from the stored reservation entities, from the GraphQL booking fragment, and, from an existing booking details object, into the objects passed to React Native. The last is written twice, once in a loop over a list and once for a single booking. Every call uses named arguments. For the booking details they are departureLocation, arrivalLocation, departureDateTimeMills, arrivalDateTimeMills, displayBookingDate, airportTransfer, mobileTransportImage and bookingReservationId. For React Native they include journeySegmentID, departure and arrival, a PositionRN taking name, stationID and locationID, ticketID, fileURL and fileType for ticket files, ticketFilesRNDtoList, and bookingId, providerCode, carrierLogoUrl, journeySegments, hasSupportedTickets, isToday and ticketPassenger for the booking.

The model constructors use other names for these fields, and Kotlin resolves named arguments strictly, so every call fails to compile. The other data-layer work points the same way: the remote data source now returns real GraphQL flows, the repository maps those responses, and other mappers now call toMutableList and filterNotNull so their output fits the model types. This mapper has to follow. My plan is to keep every value expression exactly as it is and change only the parameter names: departureStation, arrivalStation, departureDate, arrivalDate, bookingDate, airportTransfers, headerImage, reservationId; id, departurePosition, arrivalPosition, stationName, stationId, cityId; ticketRepresentationId, downloadUrl, ticketType, ticketFiles; and for the booking id, serviceProvider, providerLogo, segments, passengers, isViewConfirmationVisible and isCancellationOptionsVisible.

I could rename the model properties back to the mapper's names instead, but I won't. The booking details model has hand-written parcel code that other changes already touch. The React Native objects are probably serialised by property name, so their names likely form the contract with the JavaScript side. Renaming them would move the breakage somewhere harder to see. Renaming at the call sites stays inside this file and leaves the models alone.

Two renames change what the name says about the value, so I need to check them. hasSupportedTickets now goes into isViewConfirmationVisible, and isToday into isCancellationOptionsVisible. The values are the same locals as before. I only need to confirm that the React Native screen really means "show the confirmation button when tickets are supported" and "show cancellation options when the trip is today". I also need to check the single-booking builder. It ends with journeyInformationModel passed by position after named arguments, and that compiles only if that parameter sits in exactly that place in the constructor. The list builder passes it by name, which is the safer form, so I should probably make the two match. The ticket-type fallback and the direction-based airport transfer filter keep their logic and only go into the renamed parameters.

The React Native building is duplicated, so each rename has to be made in both copies. Otherwise one path compiles differently or, if defaults exist, quietly drops a field. It is tempting to extract a shared helper, but I am keeping this change to names only, so the mapping behaviour stays visibly unchanged. Other call sites that read these properties from the models, such as adapters, fragments and tests, may still use the old names and need a search.

A test should take one fixed booking details object through both React Native builders and check every field of the result. That covers segment ids and the station name, country, station id and city id of both positions, ticket id, status, seat and files with their id, url and type, provider name and logo, passengers, and the two visibility flags for today and not-today cases. A second test should map the same booking from entities and from a GraphQL fragment and check that the departure and arrival station, dates, booking date, reservation id and header image come out the same.